The Dalek laser flies forward but does nothing when it reaches a mob. It should hit things. A Dalek placed in its path ought to take damage and be pushed along the laser's direction of travel, and the laser should be gone after the hit. Without this, the Dalek's main weapon is only for show and does not affect combat at all.

The existing test checks that a DalekLaserEntity moves +2 on x per tick: it reads m_20185_ before and after one tick. So the projectile motion works. What the test never checks is any effect on contact. I will spawn a target in the laser's path with the registered DALEK entity type via m_262496_ at BlockPos(6, 64, 0) using MobSpawnType.MOB_SUMMONED. After two more ticks the laser should have reached it. The projectile probably needs hit handling (an onHitEntity-style override, or a collision check in its tick) that applies damage, adds knockback along its own velocity, and then discards itself. Using the standard projectile hit path is probably better than hand-rolled distance checks, since swept collision means a fast shot can't tunnel past the target between ticks. Whether the laser extends a projectile base class still needs a look.

The test should pin down three outcomes. The target's health (m_21223_) drops below 10. Its x velocity (m_20184_().f_82479_) is positive, which means it was pushed the same way the laser travels. And m_213877_ reports the laser as removed. That threshold assumes the Dalek's max health is above 10, or at least that it spawns at or above 10. I should confirm the damage amount clears that margin.

A Dalek shooting its own laser at another Dalek is an edge case. The owner should probably be excluded from the hit so a shooter doesn't damage itself at spawn.